The login screens and other parts of the app carry misspellings and clumsy local code that make them harder to read and search. The main activity's device-ID helper is spelled `getPesudoUniqueID`, and every caller repeats the typo. The one-key login screen also stores a dp value as a float only to cast it straight back to an int. I want the helper spelled correctly everywhere and small oddities like this cleaned up, with no change in behaviour, so the code is easier to maintain.

In the one-key login activity, `initSwitchView` stores the result of `AppUtils.dp2px` in a `float dp50`. It then casts that with `(int) dp50` to build the `RelativeLayout.LayoutParams` height. A few lines later, `setMargins` passes `AppUtils.dp2px(this, margin)` straight in as an int, which tells me `dp2px` already returns an int. The float detour adds nothing. Declaring `dp50` as an int and dropping the cast keeps the same pixel value and matches how the margin call uses it.

The bigger item is the rename of `MainActivity.getPesudoUniqueID` to `getPseudoUniqueID`. In `quickLogin`, the ID is called twice: once appended to `Build.BRAND + Build.MODEL` and once as its own argument. `LoginActivity.login`, `LoginActivity.addOpenAPP` and `MyFragment.logout` call it too. Keeping a deprecated alias under the old name would avoid touching every caller. But this is an app, not a library, so I'd rather rename it outright and let the compiler find any call site I miss. The method body and the value it returns stay exactly as they are, so the server still gets the same device identifier. I still need to search the rest of the project, including any reflection or string uses, for the old spelling.

While I'm at it, I'm applying the same kind of cleanup elsewhere. I'm renaming misleading locals and parameters in `MainActivity` and `WorktimeActivity`, fixing the `Showdiog` spelling to `Showdialog`, and removing the unused `Date` import. No test should see any difference. The checks that matter are a clean build, and that the login and logout requests send the same device ID they did before.